The fold-equity Monte Carlo sampling draws the random board before it picks the villain's hand from the range. Villain hands are then filtered by what the board already took, so the sampled hand mix no longer matches the chosen range. Depending on what the board draw marks as used, the villain's hand may even share a card with the board. The sampling should match a real deal, with the villain's range weighted correctly and no duplicate cards.

Right now each sample in MonteCarloForFoldeqTask fills the missing table cards from cardsBytes first. Only after that does it pick a villain hand: a random index into villainRange, repeated until both cards are still true in cardsBooleans. Dealing the board first and then rejection-sampling the villain makes the villain's hand depend on the board. Hands that clash with that board are rejected, and the rest are reweighted, which skews the range distribution. I still need to check whether the board loop clears cardsBooleans. If it does not, the villain check never sees the board cards at all, and duplicate cards can reach the evaluator.

The fix is to pick the villain hand first, with the same rejection loop against cardsBooleans, which at that point reflects only the known cards. Then each board card is drawn from cardsBytes, rejecting any index whose byte equals villainHand[0] or villainHand[1]. I would rather not remove the villain's cards from cardsBytes and restore them every iteration. Leaving them in place and skipping them on the draw keeps the deck bookkeeping as it is, and the retry loop ends quickly because many cards are left. Drawing the villain first also keeps a narrow range from running out of usable hands against a random board.

A test, using TestSupport's waitFor and freshSession to wait for HashedData and the async task, should set up hero cards, a partial board and a small villain range. It should check that the resulting fold equity is plausible and stable, and ideally that the villain's cards never collide with the board.